The retry dialog's click handler, like many callbacks around it, does its null check through an unclear helper: package u.x.c, method e. It should call the standard Kotlin runtime null-check helper, so the code is readable and builds against the real library.

Today onClick copies this.owner into a local and passes it to Intrinsics.e with the name "this$0". Only then does it run each step from owner.getStartupSteps(), in the list's order, against the activity. The helper comes from u.x.c, a package whose meaning is unclear. The one-letter e hides that this is a parameter null check. I can switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument and the same "this$0" name. The check stays where it is, before the loop.

I could use Objects.requireNonNull, as ProvideImplFactory does for its module. I don't, because that could change the exception type and message that callers rely on. The same switch applies to the other listeners and mappers, including the fully qualified u.x.c.j.e calls. The RxJava Predicate import from s.b.c0 needs the same fix. I still need to search the project for any leftover u.x.c or s.b references. A test should check that a null owner fails with "this$0" in the message, and that a non-null owner runs every step in list order.